The recordings test class is out of step with what it covers. Its description mentions only recordings and snapshots listing what the NAS holds, yet the class also exercises time-lapse, recording actions, filtering, downloads and range export. An androidx import also sits among the android.widget imports. Tidy both so readers know what the class covers.

RecordingsTest is a Robolectric test class running under the h1280dp qualifier. Its class comment says it covers recordings and snapshots whose pages list what the NAS holds. That undersells it: the suite is probably also where time-lapse, the recording actions, the filter, downloads and range export are tested. Someone looking for those tests would not guess from the comment that they live here. I am rewriting the comment to name each of those areas while keeping the original point about listing NAS contents. Separately, the androidx.appcompat.widget.ActionMenuView import sits among the android.widget imports. I am moving it next to androidx.appcompat.app.AlertDialog so the androidx imports form one sorted group.

Neither edit changes test behaviour. The companion fix in FloatingPlayerRecListAdapter is a different matter. There, notifyItemChanged is now posted to swipeListView, so it runs on the main thread after a snapshot callback that arrives off it. That is probably what a test here should pin down. The test should have a snapshot arrive after the list model has been replaced, drain the main looper, and then check two things: the row still present is refreshed, and a row that no longer exists (index -1) is left alone without an error.